The wallet screens report loaded wallet info and load failures through view callbacks whose names don't fit the display-style naming the views use. The withdraw/earnings page should be able to show diamonds and error toasts through consistently named view methods, without any change in behaviour.

Today `BaseWalletPresenter.loadWalletInfo` handles results in a fixed way. On success with data, it first stores `walletInfo` and pushes it to `IPayCore.setCurrentWalletInfo`, and only then calls `onWalletInfoLoaded` on an attached view. A failed result or an exception goes to `onWalletInfoFailed` with the error message. A null result triggers no callback. The callback names read like lifecycle events, while what the view actually does is display data or show a message. I want `showWalletInfo` and `showMessage` instead.

I'm renaming rather than adding aliases, so each view doesn't end up with two overlapping entry points. That means the wallet view interface probably changes, and so do every implementer and every caller: `WalletPresenter`, both success paths in `ExchangePresenter`, and the comment in this file that names the callback. I still need to check whether a `showMessage` already exists on a base view type and whether it would clash.

The behaviour must stay exactly as it is. Tests should confirm four things. `walletInfo` and the pay core are updated before `showWalletInfo` fires. They are updated even when no view is attached. Error text from both the exception path and a failed result reaches `showMessage`. A null result still calls nothing.